In the consumer dispatcher, kinds 13 to 24 do not call their callback themselves. Each one passes the callback and the value to a static method on a repository or network service class: LoginSourceRepository or one of the two WildfireNetworkService classes. Those methods only forward the value to the callback. This ties the dispatcher to those classes and forces an awkward fully qualified name to tell the two service classes apart. It also makes the flow hard to follow. The dispatcher should invoke the callback directly for these kinds, with exactly the same observable behaviour.

Right now cases 13 through 24 of the switch in ConsumerDispatcher cast function1 to a specific type and hand it, together with p0, to a static method. The types are CrashLogMapper, LoginSourceRepositoryFunction, LoginSourceRepositoryFlagFunction, WildfireNetworkServiceFunction and WildfireNetworkServiceCallback. The statics are getChannelsPageSuccess and mapNewCgWithAssetsVoid on the imported WildfireNetworkService, the accept* methods on LoginSourceRepository, and the accept* methods on com.brimetec.data.network.wildfire.WildfireNetworkService. The second service class has the same simple name as the imported one, so case 20 and the cases after it need the long qualified name and an explanatory comment.

As I read them, each of these statics does nothing but call the callback with the value. If that holds, the detour adds no behaviour. It only adds a dependency on the repository and service classes. Before I rely on it, I still need to open each of the twelve methods and confirm it has no extra logic, such as a null check, logging or a thread hop. A hidden step like that would be lost by inlining.

For cases 13 to 20 and case 24, I plan to keep the same cast and call invoke(p0) on it. Keeping the cast preserves the current failure mode: a callback of the wrong type still throws a ClassCastException at the same place. For cases 21 to 23, the cast to WildfireNetworkServiceCallback exists only to satisfy the static's parameter type. The switch already holds function1 as a Function1, so a plain function1.invoke(p0) is enough. That lets me drop the WildfireNetworkServiceCallback import. The trade-off is that a mismatched callback in those three cases no longer fails at the cast. I accept that, because the value is passed straight through either way. I also considered folding cases 13 to 24 into a single branch, since they now share a body. I'm holding off because the existing switch keeps the kinds separate to distinguish call sites, and merging them is a separate cleanup. I'll update the comment above case 13 to say the old statics only forwarded the value.

Nothing else needs to change in this file beyond the import. The static methods on LoginSourceRepository and the two service classes stay where they are. Whether they still have other callers, or are now dead, needs a separate look. The imports of the first WildfireNetworkService and of LoginSourceRepository are probably still used by cases outside this range, so I'll check before touching them.

A test should build the dispatcher for each kind from 13 to 24 with a recording callback of the matching type. It should accept a value and assert that the callback ran exactly once with that same value instance, null included. For the kinds that still cast, a second check should confirm that a callback of the wrong type still throws.